Our coroutine and callback classes return an unclear static value, `u2.m_2.a`, as their "no result" value. Code that checks against Kotlin's standard unit value won't recognize it. We want these bodies to return the real Kotlin unit, so results stay consistent and readable across the codebase.

In ReparseTask, `l` builds a continuation through `n` and then starts it by calling `q(u2.m_2.a)`. The default branch of the state machine strips the result with `t2.e_2.t(result)`, passes it to `viewModel.showParsed` with `firstRowIsHeader`, and returns `u2.m_2.a`. That value acts as the unit result, but it isn't `kotlin.Unit.INSTANCE`. Any caller or runtime check expecting the standard singleton would probably see a different object.

The fix is to use `kotlin.Unit.INSTANCE` both as the resume argument and as the return value. I'm not wrapping or aliasing the old value, because every other coroutine and lambda class uses the same pattern and needs the same swap. That includes ReadDataEffect, SuspendCall, the H2 action classes, and the locals named `unit` in ViewModelCallback, IndexAction and SetFlagAction. Any `==` comparisons against the old value elsewhere still need a look. A test should check that a completed reparse calls `showParsed` and returns `kotlin.Unit.INSTANCE` itself.